The order book row binding, along with other binding classes, looks up its view IDs through a separate helper holder, ResourceIds6.IdRes, and not through the app's generated R class. If that holder's values drift from what the resource compiler assigns to the layout, the binding maps the wrong IDs to its slots and rows bind incorrectly. The bindings should use the app's real resource IDs directly so they always match the inflated layout.

Right now the static initializer of OrderBookRowBinding fills sViewsWithIds with keys from ResourceIds6.IdRes. The keys are root, ask_volume, ask_layout, ask_added, ask_cancel, priceText, bid_layout, bid_added, bid_cancel and bid_volume, and they map to slots 1 through 10. The binding uses those slots to pull views out of the inflated row. The IDs only line up if ResourceIds6 mirrors what aapt assigned. Keeping a hand-maintained mirror is fragile, and I'd rather not depend on it.

The fix is to import com.torlavia.exchange.R and switch each key to R.id with the same name. Every slot number stays exactly as it is, so the constructor's casts and field assignments still match. I'm not renaming anything or changing the order. I considered regenerating or fixing ResourceIds6 instead, but that keeps two sources of truth. Pointing at R removes the mirror entirely. The same swap is needed across the other bindings, including OrderGuideBinding, DepositConfirmBinding, OrderChartBinding, the toolbar bindings and ViewIdBinding. OrderChartBinding's include layout IDs also move to R.layout.

One thing to check is that every name used here, such as priceText, actually exists as an id in the app's resources under R.id. If one doesn't, compilation fails, which is the outcome I want because it surfaces the mismatch. Whether ResourceIds6 can be dropped afterwards still needs a look at its remaining users. A test should inflate the order book row and assert that each bound field, such as the ask and bid volume, cancel and added views and the price text, is the view with the matching R.id.